When a user on the new phone opens the transport screen and leaves it within a few seconds, the screen's delayed work (starting the scan, the parser timeout, starting the transfer) can still fire afterwards against a destroyed activity. The beep player is also never released. Leaving the screen should cancel that pending work and free the player.

On teardown, TransportActivity calls removeHandlerMessages. That method clears 105, 107, 27 and a few others, but not HANDLE_START_SCAN, HANDLE_PARSER_TIMEOUT or HANDLE_START_TRAN. Those are probably posted with a delay when the screen starts as the new phone, so a quick exit leaves them queued. Cancelling them in removeHandlerMessages is better than guarding each handler case with an isFinishing check, because the method already exists for this purpose and is called from the destroy path. While I'm there, beepPlayer is never released: not on destroy, and not when prepare throws IOException, where the reference is simply set to null. I'll release it in both places.

The test sets the role to NEW_PHONE, builds and sets up its own activity, and immediately pauses, stops and destroys it. It then asserts that the handler has none of 25, 26 or 259 queued, which are probably the values of those three constants. The test drives its own controller, so the shared controller field is probably null there. The @After method has to skip tearing it down when it is null.